In the course catalog download list, the download button on rows whose resource is already downloading or already downloaded still reacts to taps, even though it is meant to be inactive in those states. Tapping it can start the download again. Only rows in the downloadable state should accept a tap, and this should hold for recycled rows as well.

When a row is bound, the adapter first picks the icon from res.getDownloading(). For 2 it shows down2, for 1 it starts the animation, and in both cases it calls setClickable(false) on flDownload. Otherwise it shows down_state and sets clickable to true. Only after that does it attach a new OnClickListener, and it must do so on every bind so a recycled row acts on the resource it now shows. The catch is that Android's View.setOnClickListener makes the view clickable again if it isn't. So the earlier setClickable(false) is undone straight away, and every row ends up tappable.

The smallest fix is to move the state block after the listener is attached. That keeps the per-bind listener and lets setClickable have the final word. I could instead check the state inside onClick, or clear the listener for inactive rows, but both spread the state logic around. The else branch still sets clickable to true, so a recycled row that moves from 1 or 2 back to another value becomes active again. A test should bind rows with downloading set to 1, 2 and some other value, and check that flDownload.isClickable() is false, false and true.